Several student and teacher screens have details that no test checks. A major with two posts should show the second post, "安全员", ranked "第2名" after paging right on the radar screen. The score lines on the skill screen's assessment and simulation tabs are highlighted in specific colours, not just printed. The teacher's class list should show each class's head count, "3人" for 软件2001班. Today these could silently break or regress, because the tests only look at visible plain text. I want these behaviours covered so a wrong rank, a lost highlight colour or a missing head count fails the suite.

The job tests in this class drive activities through helpers like `rcpj`, `next`, `clickText`, `tab` and `advance`. They assert mostly with `shows` and `texts`, which work on the plain strings of views. For job80 the assessment tab is checked only for "50.00%", and the next test checks the simulation tab only for the system name "建筑施工仿真实训系统". A score line rendered from HTML with a coloured figure would pass these checks even if its colour markup were dropped. The radar screen is covered for skill dimensions, but nothing pages to a second post. The teacher class list test checks the class name, not how many students it reports.

For colour, I read the spans directly. I'll add a small recursive `colour(View, String)` that walks the view tree. It looks for a shown `TextView` whose text is `Spanned` and starts with a given prefix, such as "得分：" or "最后一次得分：". It returns the first `ForegroundColorSpan`'s colour, or 0 if nothing matches. Requiring `isShown()` matters because tabbed layouts can keep hidden pages in the hierarchy, and a stale match from another tab would be misleading. Comparing against full ARGB values, 0xFFFFCC00 for the assessment score and 0xFFFFC600 for the last simulation score, pins both the hue and the opacity. Because the expected values are opaque, returning 0 as "not found" can't collide with a real result. The promote history test elsewhere checks the withdrawal amount's span colour the same way, so the approach stays consistent.

There is one edge case. If a matching `Spanned` has no foreground span, indexing `[0]` throws rather than returning 0. In a test that still surfaces as a failure, so I accept it rather than add more branching. I pass `texts(jn).toString()` as the assertion message, so a failure shows what was on screen.

For the two-post major, the new test opens "我的专业" and picks "建筑工程技术". On the radar activity it clicks `R.id.right_img`, then asserts `R.id.mingci` reads exactly "第2名" and `R.id.choicetitle` reads "安全员". Exact equality on those two views is stricter than `shows`, and that is what I want for a rank. It is a separate test rather than an extension of the existing job79 test, so each failure points at one behaviour.

For the class list, I'll add a check that `texts(t)` contains "3人" after the class name appears. If `texts` yields a collection of per-view strings, this probably means some view's text is exactly "3人", not merely part of a longer string; I should confirm that against the helper. None of this needs new fixtures beyond what the existing tests already rely on, though the seeded data probably needs a look to confirm the class has three students and the major has two posts.